The sound pool setup and the locale-to-language lookup in GLMediaPlayer use bare numbers: 5 streams and quality 0 for the SoundPool, and 0 to 7 for the language indices. The class already declares named SoundPool settings that go unused, and the project has named language index definitions. So the meaning of each number lives only in comments, and the values can drift from the shared definitions. Replace the literals with the existing named values, keeping today's behaviour the same, and update the comments so they describe the code accurately.

Right now initSoundPoolArray builds a new SoundPool with the literal arguments 5, AudioManager.STREAM_MUSIC and 0. The Javadoc above the SP_ constants says outright that they are not referenced and that literals are used instead. The language lookup reads loc.getISO3Language() and maps "eng", "fra", "deu", "ita", "spa", "jpn" and "zho" to the raw integers 0, 1, 2, 4, 3, 5 and 7. Any other language falls back to 0. None of this is broken, but every reader has to take the number's meaning on trust, and a change to the shared index table would silently desynchronise this method.

I am swapping in SP_MAX_STEAMS and SP_SOUND_QUALITY for the pool, and the LangDefines LANG_*_IDX constants for each branch and for the default. I keep the if/else chain rather than building a lookup table. The point is naming, not restructuring, and the chain keeps the Italian-before-Spanish ordering easy to compare against the indices. The odd spelling SP_MAX_STEAMS is the name already declared, so I use it as it is. The inline comment about ordering changes to talk in terms of constants. It now notes that LANG_KO_IDX is never returned, where it used to say index 6 is never returned. I still need to confirm that LANG_KO_IDX really is 6. The class Javadoc must stop claiming the SP_ constants are unused and instead say which two initSoundPoolArray now relies on.

The real risk is a value mismatch. SP_MAX_STEAMS needs to equal 5 and SP_SOUND_QUALITY 0. Each LangDefines index must match the integer it replaces, with English at 0 so the fallback is unchanged. I need to check those declarations before relying on them. A test should pin the returned index for each of the seven ISO3 codes plus an unlisted one, and should confirm the pool is still created with five streams.